The profile fragment (MyHomeFragment) no longer builds against the libraries and session API the app now uses. It refers to helpers, the Rx callback type, the event bus, the fragment base class and the adapter by short, unclear names such as b.a, i, c.a().c and a(). It also calls user-session methods that the session object no longer offers. The fragment should compile again and behave exactly as before: guest versus navigation routing, own-profile detection, session write-back, and the fishing-stream list and its click handling. The rest of the app is being moved to the same names.

Right now the fragment talks to its dependencies through short names. It tests emptiness with b.a from the litesuits assist package. It subscribes with rx.i, posts events with org.greenrobot.eventbus.c.a().c(...), and opens child pages with a(...) on a me.yokeyword.fragmentation.b. It overrides login and logout hooks named b() and c(), and reads adapter rows with fishingStreamAdapter.i(position) and item.getType(). Against the session it calls getUserId(), isLogin() and saveLoginResult(). None of these line up with the readable APIs the other classes are being moved to. FollowStreamPresenter, MessageFragment and FollowFishStreamFragment are switching to Check.isEmpty, Subscriber, EventBus.getDefault().post, and ModuleRegistry.getUserSession() with getUid2() and isLoggedIn(). This fragment has to follow or the module won't build.

Each name maps to one readable API. b.a becomes Check.isEmpty. i<T> becomes Subscriber<T> in fetchUser and fetchFishingStreamList. The event-bus chain becomes EventBus.getDefault().post. a(fragment) becomes start(fragment), and startPage takes a SupportFragment. The hooks b() and c() become onLoginSuccess() and onLogout(), and both still call super and then refreshContent(). On the session, getUserId moves to getUid2, isLogin to isLoggedIn, and saveLoginResult to updateUserInfo. I'm keeping the fully qualified org.greenrobot.eventbus.EventBus form in place rather than adding an import, so the edit stays limited to the calls themselves.

The adapter call needs more care. getItem(position) probably returns the adapter's generic row type, so I cast it to FishingStreamItem. The type check moves from getType() to getItemType(), which is probably the multi-item interface the row implements. I still need to check that getItemType() returns the same 1/2/3 values the constructor sets. If it didn't, the likes tile, the upload tile and the stream rows would all route wrongly with no compile error. I also want to confirm that updateUserInfo stores the user the way saveLoginResult did. Otherwise own-profile refreshes would stop updating the cached login result, which refreshContent reads for the -1 case.

I'm not changing any logic. isOwnProfile still treats -1 or the session uid as the owner, and targetUserId still resolves -1 to the session uid. The write-back still happens only for the owner. The placeholder of type 2 is still added only when isOwnProfile() and the stream list is empty. The likes tile still checks loginResult at click time and shows the "没有喜欢的渔讯" toast when there are no pics. startPage and openLikesPage keep their split: guests post a StartFragment event, everyone else calls start(). The fetchFishingStreamList arguments stay 3, 25, targetUserId(), "".

There are a few edge cases. With userId -1 and the user logged out, isLoggedIn() must return false so the login prompt shows. With a non-guest uid that happens to equal getUid2(), the view counts as own. That means write-back and the empty-list placeholder both apply, so getUid2 has to return the same id getUserId did. I'll check the session for that. The onLoginSuccess and onLogout hooks must really be the ones LazyFragment fires on session changes. If they don't exist in LazyFragment, the @Override annotations will catch it at compile time.

For tests, compilation against the current libraries comes first. Beyond that, I'd cover a few behaviours. A guest tap must post a StartFragment event, while a non-guest tap calls start(). Owner-versus-other detection must hold for -1, the session uid and an unrelated uid. The type-2 item must appear only for an owner with an empty list. Clicks on type 1, 2 and 3 must open likes or show the toast, the camera, and the stream detail respectively. The write-back must happen only for the owner.